The list fragments (transaction history, member list, fund requests and the others) leave their progress dialogs hidden but never dismissed after each load. Every refresh leaks another dialog window. A response that arrives after the user has left the screen can also crash the app. Loads should clean up fully and tolerate a detached fragment.

In loadHistory, TransactionHistory creates a new ProgressDialog on every call and enqueues a Retrofit request. Both onResponse and onFailure call dialog.hide(). That only makes the dialog invisible, so the window stays attached to the activity. Each swipe refresh piles up another hidden dialog, and an activity that finishes with one still attached can probably log a leaked-window error. The callbacks can also fire after the fragment is detached. They then call setRefreshing and getActivity()-based code such as Toast.makeText with a null context, which probably crashes or touches a dead view.

My fix is to call dismiss() instead of hide(), and to return right after it when getActivity() is null. The dismiss still runs before the guard because the dialog belongs to this call and has to be released either way. A shared dialog field is the other option, but it would change the per-call behaviour that the docs describe, so I am only updating the doc wording. The same pattern repeats in Creditfragment, View_Member, FundRequestFrag, MoneyTransferHistory, DebitWalletHistory and WalletReqToMe, so all of them get the identical change. A test should detach the fragment before the callback fires and check that nothing crashes, that no toast appears and that the dialog is no longer showing.